FutureCallbackAdapter is imported from several different packages across the codebase: com.pf.common.concurrent, com.pf.common.future, and com.pf.common.d. It should come from one consistent package in every file, so that these imports resolve the same way everywhere and the build stays coherent.

This file imports FutureCallbackAdapter from com.pf.common.concurrent. Its neighbouring import, FutureHelper, comes from that same package. Other files import the adapter from com.pf.common.future or com.pf.common.d. The adapter is being consolidated under com.pf.common.futures, so every caller has to point there. I will change only the adapter import in this file. FutureHelper, NotAnError and ObjectUtils keep their current packages, because only the adapter is moving. The class name stays the same, so the usages in the body should compile unchanged. That holds only if the class in com.pf.common.futures keeps the same generic signature and the same overridable methods. I still need to check that.

The same one-line fix applies in every other importer, whichever of the three old packages it used. Some files import FutureCallback from concurrent alongside the adapter. In those, the adapter's supertype relationship still has to line up with that FutureCallback, which also needs checking. A search for any remaining old-package references to the adapter will show whether any callers were missed. A full compile confirms the result. That is the real test here, because the behaviour does not change.